The component-package class, along with several related model classes, carries mutators that nothing calls. ComponentPackage_c has a Descrip setter and back-pointer set/clear pairs for R1137 (Communication), R1114 (Activity), R4605 (ComponentReference) and R4607 (InterfacePackage). These dead entry points make the classes larger and suggest these links and attributes get maintained at runtime when they probably do not. That misleads anyone reading or changing the model layer. I want the unused mutators gone. What remains should reflect only the operations the tool actually uses, and the build and existing behaviour must stay unchanged.

ComponentPackage_c keeps a Descrip getter and a matching setDescrip. The setter compares old and new values, builds an AttributeChangeModelDelta, assigns the field and fires the change through the default Ooaofooa instance. The class also has setBackPointerRxxxTo / clearBackPointerRxxxTo pairs for several associations. Each pair does a synchronized add or remove on a back-pointer collection. I believe the R1137, R1114, R4605 and R4607 pairs and setDescrip have no callers, so they are dead surface. The same cleanup is going on in the sibling classes. ComponentParticipant_c and CommunicationLink_c lose their attribute setters. Component_c loses its delegating relate/unrelate wrappers. ImportedRequirement_c loses a navigation helper, two relate methods and setName.

The need is clarity, not a functional bug. An unused setter that fires model-change events tells a reader that Descrip on a component package is edited somewhere, and that R1137 or R4607 membership is tracked through these back-pointers. If nothing exercises those paths, the methods are misleading. They also add maintenance cost whenever the delta or back-pointer conventions change.

I am choosing deletion rather than deprecation because these are internal model classes, not a published API, and a deprecated method would keep the same false impression. I keep the pairs for R951 (Sequence) and R4604 (Component), because those are still needed. I also keep getDescrip and the m_descrip field, since reads are still used and the field is presumably populated some other way. The back-pointer collection fields for the removed associations stay declared in this class for now. Whether they become unused afterwards still needs a look. If only cleanup or dispose code touches them, they may be worth a follow-up. I will not guess about that here.

Before deleting anything I have to search the whole project for callers of each removed method. That includes reflective or name-based access, for example property-sheet or import code that builds "set" + attribute name, or generated loaders that call setBackPointer methods by convention. An importer that restores Communication, Activity, ComponentReference or InterfacePackage containment would be the likeliest hidden caller. If I find one, that method stays. Within the related files, I also need to confirm that removing setters and relate wrappers does not strand imports. ImportedRequirement_c already drops RelationshipChangeModelDelta, and other classes may need the same trim to avoid unused-import warnings.

Testing is mostly compilation: the project must build with the methods gone, which proves there are no static callers. Beyond that, the existing tests that load, edit and persist models with component packages, sequences and communications should still pass. That checks that no runtime path depended on the removed back-pointer maintenance or Descrip change notifications. A targeted check could load a model with a component package containing components and sequences. It would confirm that the R951 and R4604 back-pointers are still set and cleared correctly and that getDescrip still returns the stored description.